On the home screen, the floating campaign entry stays above the bottom bar. On the match tab, though, it can sit over the "Start matching" button, so that button is partly hidden or its taps land on the banner. The entry should stay clear of the button while still sitting above the bottom bar, so users can always start matching. A test should guard this.

The banner test already finds the campaign entry's position in the window and checks one thing: its bottom edge, at[1] plus its height, is at or above the bottom bar's top. That rule says nothing about the match tab's content. The entry can meet it and still sit on top of matchButton, so the test passes while the main action is covered. The entry's position needs a look so it lands clear of the button, probably by moving it or giving it a margin. The real fix belongs in whatever places the entry, not in the test, and I still need to check where that placement is decided.

For the test, I'll get matchButton's location in the window the same way the entry's location is taken. Then I'll build a window-space Rect for each view from its location plus its width and height, and assert with assertFalse that Rect.intersects is false. Rect.intersects treats rectangles that only share an edge as not intersecting, so a banner resting right against the button still passes. That matches the goal of keeping taps on the button free. I'll keep the existing bottom-bar check so both limits are pinned down. The test also needs imports for R, Rect and assertFalse.